The user-join entrance queue in the live room can stall. When a join has no playable content, such as an unknown join type, a missing MP4 or SVG mount URL, or a mount effect type other than MP4 or SVG, nothing plays and later joins never show. A mount download that fails after its retry should also let the queue move on. Retry counting is off too: one join's failure leaves the counter raised, so the next join gets no retry.

Right now `showJoin` and `playMount` branch with `when` statements that have no fallback, and the MP4 and SVG branches only act when their condition holds. When nothing matches, no animation starts. `playing` is probably left true, and nothing ever polls `queue` again, so the queue freezes. The same happens when `mountSpecialEffects` is neither 3 nor 2, despite the comment that other values start no slide animation. In `onError`, the exhausted-retry path calls `onVideoComplete()`. That path is really "nothing played", and `onVideoComplete` probably does end-of-video work for a mount that never showed, so I'd rather not reuse it. Also, `retryCount++` runs after the reset to 0, so a failed join leaves the counter at 1 and the next join's first error skips straight to giving up.

I'll add one small helper that clears `playing` and hands the next polled item to `showJoin`. Every dead end calls it: the unknown join type, the missing MP4 condition, the null SVG url, an unsupported mount effect, and the final download failure. The increment moves into the retry branch, so each join gets exactly one retry. Back-to-back unplayable joins recurse through `showJoin`, but only as deep as the queue, which is fine. Tests should check that an unplayable join in the middle of the queue lets the next one play, that a download failing twice skips that join, and that the following join still gets its own retry.